The JSON mapper for Error, and its sibling mappers, call the parser and generator through short, unclear method names such as q(), U(), W(), R(), b0(), f0() and v(). Even the same operation has different letters in different mappers (q()/U()/W() here, j()/q0()/r0() elsewhere). That makes the mappers hard to read, review or check against the JSON they handle. They should call these methods by their descriptive names, and parsing and serialising should behave exactly as they do now.

Error$$JsonObjectMapper.parse first makes sure a current token exists by advancing when it is null. If that token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, then skips any children so unknown nested values are consumed. parseField fills title from the value as a string with a null default. serialize wraps output in an object only when writeStartAndEnd is set and writes title only when it is non-null. The logic is fine. The problem is that every call goes through a letter-style name, and the letters do not match from file to file, so no one can tell at a glance what a mapper does.

I'll keep the control flow exactly as it is and only swap in the readable JsonParser and JsonGenerator names: getCurrentToken, nextToken, getCurrentName, skipChildren, getValueAsString(null), writeStartObject, writeStringField and writeEndObject. Restructuring the loop or adding a shared helper is tempting, but it would mix a behaviour change into what should be a pure readability fix. The same mapping has to go into CloseJobRequest, CommentRequest, MessageMeta, CandidateIdRequest and probably the other mappers, with the letters matched per file.

Tests should cover these points. A non-object input, such as JSON null, gives null rather than an empty Error. Unknown keys, including nested objects, are skipped without derailing the loop. A missing title stays null. Serialising a null title produces an empty object. A round trip of a populated Error keeps its title.